The floating player service leaks resources. When the overlay is set up again while one already exists, the old window stays on screen and its player controller keeps running. Audio effects (equalizer, bass boost, virtualizer) are never freed: not when the service is destroyed, and not when new ones are made for another audio session. Each recreation should replace the previous overlay and effects cleanly, and teardown should free everything.

Right now the teardown path releases the controller and audio focus, but the Equalizer, BassBoost and Virtualizer objects are left alive. createAudioEffects simply overwrites those fields each time it runs, so any earlier instances for an old session id are dropped without release. Audio effects hold native resources, so they probably pile up and may interfere with later sessions. The overlay setup has the same flaw: it inflates a new floatingView and adds it, even when one is already attached to windowManager.

I'll add one helper that releases each non-null effect and nulls the fields. I'll call it from teardown next to releaseAudioFocus, and at the start of createAudioEffects inside the existing try. That way repeated calls and a destroy after a partial creation are both harmless. In the overlay setup, when floatingView is not null I remove it from windowManager and release controller before inflating again. That assumes controller is always set whenever floatingView is, which I still need to check. A test should call setup and createAudioEffects twice, then destroy, and confirm that only one view is attached and that each effect is released exactly once.